The radio activity class Radio73399 passes bare integers to setVisibility all over the place: 0 to show a view and 8 to hide it. This affects the stub inflation fallback, the track info panel rows (artist, album, year, shoutcast, description), the time display after blinking stops, and the play/pause button toggle. A reader has to remember what 0 and 8 mean, and lint tools flag the calls. I want these calls to name the intended visibility state explicitly, with no change in behaviour, matching the cleanup being done in the sibling radio activity.

Every visibility change in this class uses a literal: setVisibility(0) where the view should appear and setVisibility(8) where it should be removed from layout. I see the pattern in several places. One is the stub fallback after stubber.inflate() returns null. Another is the five blocks in the track info panel, each of which shows or hides a heading, a line and a text view depending on whether trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription is non-null and non-empty. The literals also appear where blinkTimer is stopped and timeView is made visible, and in the play/pause toggle, which hides playButton and shows pauseButton when state is true and does the reverse otherwise.

There is no functional bug. The problem is readability and tooling. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals already do the right thing. Nothing at a call site says whether 8 was meant as GONE or was a slip for INVISIBLE (4). That distinction matters for layout, because GONE collapses the space and INVISIBLE keeps it. The IntDef annotation on setVisibility also makes lint complain about raw ints.

The fix is a straight substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I am deliberately not adding a helper such as setVisible(view, boolean) or folding the five nearly identical show/hide blocks into a loop, even though the repetition invites it. Doing that would turn a zero-risk readability pass into a restructuring. The sibling class Radio73394 is getting the same literal-to-constant treatment, and I want both classes to stay parallel. Keeping each call in place also keeps the null checks on every view exactly as they are.

The main edge case is making sure I never map 8 to anything other than GONE, or 0 to anything other than VISIBLE. A wrong mapping would silently change layout, for example by leaving blank gaps in the track info panel where hidden rows used to collapse. I also need to check that View is actually imported in this class. It probably is, since it declares View locals such as the result of stubber.inflate() and albumHeading, but the compiler will confirm it. I should scan the rest of the file for any remaining literal, including a 4 that ought to become View.INVISIBLE.

Nothing outside this class needs to change for this one. The related class is being updated in the same spirit, and I will keep the wording consistent between them. The description branch also posts work to the ScrollView. That logic does not involve visibility constants and stays untouched.

Since behaviour is supposed to be identical, a useful test pins down the visible outcome rather than the constants. With a non-empty artist and an empty album, the artist heading, line and text should report View.VISIBLE and the album trio View.GONE. Toggling the play state to true should give playButton View.GONE and pauseButton View.VISIBLE, and false should give the reverse. Stopping the blink should leave timeView View.VISIBLE. Those checks would catch any accidental GONE/INVISIBLE mix-up.